When the first page of the image list fails to download, the image screen currently calls addview with nothing to show. It also records the remote size as if the download had succeeded, so later visits may never retry. A failed fetch should show the usual network-error alert and leave the stored size untouched, so the next visit tries again.

Right now the background task compares loader.getFileSize() with the "imageSize" value in SharedPreferences. When they differ, or the size is -1, or ImageFile is missing, it writes the new size first and then fetches page 1 with NetUtil.getImageList. If that fetch throws, the size is already committed. A later visit can then skip the fetch and rely on whatever cached file exists. On top of that, onPostExecute calls addview() even when ImageItemList is still null. I'll move the preference commit after the fetch, the page-count parse and saveBuffer, so it only lands once everything succeeded. In onPostExecute I'll guard on ImageItemList: if it is null, dismiss pd and call CommonUtils.alertNetError(context) instead of addview().

The app list screen has the same structure and needs the identical fix. A test should refuse the first page and expect the "网络异常" alert. Then, with the network off on a second visit, it should expect the alert again, which shows no size was stored. The joke test's alert check can become a shared helper for this.